The hover check for UI squares is a method on the position type, which mixes pointer and UI logic into a general-purpose type. It should be an ordinary check that takes a position and a size. The inventory hover behaviour must stay exactly the same.

In the inventory drawing code, hover detection calls `uiPointerWithinSquare(size)` on the result of `pos(width, scale, spacing, i)` for indices 1, 2 and 3. Those are the boots, ring and weapon icons. The boots and ring hovers draw the item details and a triangle. The weapon hover draws a fixed-position detail view through `drawWeapon`. Keeping the check as an extension on the vector type means every position value offers a pointer query that has nothing to do with vectors. I am turning it into a plain function that takes the position and then the size, and leaving the check itself unchanged.

Every caller has to change, and there are probably others outside this system that I still need to find. I keep the position argument first so call sites read the same way as before. I also check that the index-to-slot mapping noted in the comment stays as it is. A test should put the pointer over each of the three icons, and just outside each one, and confirm the same details appear or stay hidden as they do now.